The deposit dialog's dismiss path tells the RS service something by sending a bare number, 101. Nobody reading it can tell what that message means. It should say what it signals, the same way the other service messages sent across the app should, so these calls stay readable and consistent.

Right now, whenever a dismiss gets past the finishing-or-destroyed check in BaseDepositDialogFragment and the activity is a MainActivityKt, it calls sendToServiceMessage on KURs with Message.obtain(null, 101). It does this for every DismissType, before the when branch that pops or navigates. The number 101 is duplicated in the comment, and neither place says what it means. BasePresenter has the same issue with 211 and 217, and KURs seeds apiStatisticsState with a bare 100. The cleanup is to use named constants on KURs in place of the bare values. I'm using the names KURs itself owns, such as KURs.KU_ACTION_NOW_VERSION, rather than a local constant in the fragment, so callers and the service's handler share one definition.

The integer passed to the service must not change. The constant has to be 101, and I still need to check that the service's handler matches on the same value. Behaviour stays as it is: the same send happens on every dismiss that reaches it, and the guard and the branches don't move. I'll update the comment to use the name. A test should confirm that a dismiss still sends a message whose what is 101.